The minimap plugin class has small tidiness problems. It imports `TransformComponent`, which appears to go unused, and the marker context-menu code spells out `java.util.List` and `java.util.ArrayList` in full. The file should read consistently and compile without unused-import warnings.

The import of `TransformComponent` looks unused in this class, so it only adds noise and draws a warning. I still need to search the file for any remaining reference before deleting it. Separately, when the marker context menu is built, the code declares `java.util.List<ContextMenuItem>` and creates a `java.util.ArrayList`. Other code in the file probably uses the short `List` and `ArrayList` names, which is why the fully qualified form stands out.

I want to shorten those two references rather than leave them qualified, so the file follows one style. That only compiles if `java.util.List` and `java.util.ArrayList` are already imported, and I need to confirm that before relying on it. Behaviour does not change: the admin-only teleport entry and the rest of the menu logic stay as they are. The check is that the class still compiles and the context menu still shows the same entries.